Several screen-helper tests do not reliably test what they claim. When a dialog's positive button is pressed, the test checks for the started activity or the toast before the main looper has run the work the click queued. The favourites check opens a database cursor and never closes it. The "Listen SMS" test reads the text-to-speech check intent in a way that can leave it queued, so the later install assertion may see the wrong intent. That test also never tells the app that the speech engine is ready. These tests should be deterministic, so that a failure points to a real regression.

Today the suite presses dialog buttons inline with `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` in four places: the install prompt for the quotes app, the edited WhatsApp share, the TTS install prompt, and the restore-defaults confirmation. The assertion comes right after each click. Under Robolectric's paused looper, anything the click handler posts stays queued until someone idles the main looper. The file already has a helper that idles after tapping, and the newer tests beside it follow the same pattern of clicking and then idling. These four calls skip that step.

I'll add a small static helper that clicks the positive button and then idles the main looper, and use it at all four call sites. I could add an idle line after each click instead, but it is easy to forget one of them. A single helper keeps "press a dialog button" meaning the same thing everywhere. I'm limiting it to the positive button because that is the only button these tests press.

The favourites assertion calls `new LanguageLoader(app).getFavorites().getCount()` and drops the cursor. A leaked cursor can produce warnings or interfere with later database use in the same run. I'll keep the cursor in a local, assert its count is 1, and then close it. If the assertion fails the close is skipped, but that only matters in a run that is already failing.

The listen test needs the most thought. It currently reads the CHECK_TTS_DATA intent with `getNextStartedActivityForResult().intent`. As I understand Robolectric's bookkeeping, started-for-result intents are recorded both in the plain started-activity queue and in a separate for-result queue. Draining only the for-result queue leaves CHECK_TTS_DATA at the front of the plain queue. The later `getNextStartedActivity()` after the install prompt would then probably return the check intent instead of ACTION_INSTALL_TTS_DATA. Reading the check intent with `getNextStartedActivity()` consumes it from the queue that the later assertion reads. `receiveResult` matches the intent by filter equality, so passing that same intent back should still deliver the result. I should confirm this against the Robolectric version the project uses.

The second issue in that test is that idling the looper after `receiveResult` does not make the shadow TextToSpeech report that it has initialised. So the play button may never get past its readiness check. I'll take the last TextToSpeech instance's shadow after the result is delivered and call `getOnInitListener().onInit(TextToSpeech.SUCCESS)` directly, with a short comment that this is the device's engine reporting ready. I'll reuse that same shadow for the spoken-text assertion. That way the test checks the engine it initialised, not whatever instance happens to be last by then. One edge case: this assumes the instance is created in response to the check result. If the activity creates the engine earlier or later, `getLastTextToSpeechInstance()` could be null or stale, so I need to look at how the listen dialog builds its engine.

The tests should pin down the following. Pressing the install prompt opens the market URL for best.quotes.sayings.free. The edited share text goes to WhatsApp as ACTION_SEND. After CHECK_TTS_DATA, pressing play before the engine is ready leads to ACTION_INSTALL_TTS_DATA. After a passing check and a successful init, play speaks `TEXTS[2]`. Restoring defaults shows "Done default settings!!!", sets the colour back to -1 and the font to "MICROSS.TTF". Favouriting one message leaves exactly one favourite, with the cursor closed afterwards.